The striped gradient backgrounds on the About and Help screens come out wrong. Each stripe should be a single horizontal line in its own colour, but the stripes are drawn as growing rectangles that overlap and hide the intended alternating banding. The screens should show the thin alternating stripes as designed.

In AboutScreen's paint code, two loops walk the panel rows below PANEL_HEIGHT, odd rows first and then even rows, and set a reddish colour derived from i. Each then calls g.drawRect(0, i, SCREEN_WIDTH, i). The fourth argument is meant as the end y coordinate, but drawRect takes a height, so each iteration draws a rectangle outline i + 1 pixels tall instead of one row. Later, taller outlines draw over earlier rows and the banding turns into a jumble of overlapping boxes. The intent is clearly a horizontal line from (0, i) to (SCREEN_WIDTH, i).

Changing the calls to drawLine, which takes two endpoints, matches those arguments exactly. Using fillRect with height 1 would also work but would mean rewriting the arguments. The colour maths and loop bounds stay as they are. HelpScreen has the same loops with width 101 and bound 79, so it needs the same fix. To check, each row below PANEL_HEIGHT should have exactly the colour its loop sets.